Person imports today only update people who already have a stored import mapping. Anyone who exists in the tenant but was never mapped, for example after the mapping was lost, gets inserted again as a duplicate instead of being matched. When persons fail during a run, nobody hears about it unless they read the import log. Unmapped persons should be matched to the tenant's existing person with the same imported e-mail. After a run with failures, the result should be mailed to the configured recipient for failed import results, if one is set. Password hashing should also be replaceable by a site's context.

Right now `PersonImportServiceImpl` resolves the stored person only through `_personImportMappingDAO`. It tries the external id and then `getFallbackExternalId()`. If neither gives a `personId`, `stored` is null and the model is marked new. The tenant id is set and the person is created, with the plain password hashed by a static `PASSWORD_ENCODER` built from `PasswordEncoderFactories`. At the end of `importPersons` the statistics are only logged through `IMPORT_LOG`. So an existing but unmapped person becomes a second person, and failures go unnoticed.

For the lookup I want a fallback only when no mapping resolves. I take the imported value under "person.email" with `SetCommands.getSingleString`. If there is no `personId` and the e-mail is non-null, I ask `_personDAO.getPersonByEmail` with the model's tenant id. A mapped id still wins over the e-mail, so an existing mapping is never overridden by a mail match. When a stored person is found either way, I set `personId` to `stored.getId()`. The rest of the update path then works on the real id, not a null one. A model with no e-mail behaves exactly as before and becomes new. The lookup is scoped per tenant, so the same address in another tenant is not matched.

For the report, I read `_settings.getFailedImportResultRecipient()` after the end-of-run log line. I call `_importResultMailService.sendImportResult(recipient, statistics)` only when `getFailedCount() > 0` and the recipient is neither null nor empty. A clean run sends nothing, and an unset recipient means no mail at all, so existing installations keep their current behaviour. I put the call after `incSuccessfulImports()` and the log line so the mail carries the same final statistics the log shows.

The static encoder goes away in favour of an injected `PasswordEncoder`. Nothing else in the program probably provides these beans, so a new `@Configuration` next to the service supplies defaults. It gives a delegating encoder, which keeps the "{bcrypt}" prefixed hashes as before, plus no-op `PersonExternalIdPublisher` and `MobileLogoutService` implementations that a site's context may replace. The constructor also grows to accept `PersonService`, `LanguageDAO`, `PersonExternalIdPublisher`, `MobileLogoutService` and `ImportProcessLockService` alongside the mail service and encoder. Only the mail service and the encoder are kept in fields for now. I still need to check how each caller constructs the service: the Spring wiring, the example operator context under stubs/ldap that the Studienstiftung import uses, and any test building it by hand. All of them must pass the new parameters in the new order.

I don't want to make the e-mail match a separate pre-processor. The stored-person decision lives right here next to the mapping lookup, and splitting it would mean two places deciding `isNew`. Mailing from a post-processor would also miss the final statistics, which are only complete at the end of `importPersons`.

A test should pin down three things. First, mapped persons are updated and unmapped rows without a matching person are handled as before. Second, an unmapped row whose e-mail belongs to an existing tenant person updates that person instead of inserting a duplicate. Third, a run with failed persons and a set recipient delivers exactly one mail, which GreenMail can catch. A run without failures, or without a recipient, sends none. I'd also check that an inserted person's password hash still verifies against the injected encoder.